The mini-program tab in the cashier app does nothing beyond drawing its layout. It never checks whether the merchant's mini-program is open, so the take-out section never appears. Tapping the "not opened" picture or text does not lead anywhere to open it. Flipping the take-out switch is never sent. None of the take-out rows (settings and each order status) opens anything. Merchants need this tab to open their mini-program and run take-out. The tab should show the right state and route each entry to the matching screen. The take-out orders screen should also offer a search across all take-out orders.

Today MinAppFragment extends BaseFragment with OpenMinAppPresenter but only supplies its layout, holds the view fields and shows toasts. The presenter is never asked to do anything, and no listener is wired on the "not authorised" image and text or on takeOutSwitch. The onClick that the binding routes the take-out rows to is an empty body, so every row is dead. The tab is a static shell. Nothing ever hides the not-opened entry or reveals mLlTakeOut.

For the loading, I'll override fetchData to call presenter.showProgress(). On the presenter, that call probably starts the check of whether the mini-program is open, though the name is unclear. For the presenter to report back, the fragment has to implement the callback interface in MiniAppOpenContract. That interface is named Presenter, which is an unclear name, but it declares showOpenMinApp and refresh, so the fragment implements it. In showOpenMinApp I hide not_auth_img and not_auth_txt and make mLlTakeOut visible. The OpenMinAppBean is not read for now, because the visibility switch is all the tab needs. refresh reruns the same check. I'm not adding a separate load method because the presenter already exposes this one.

initListeners gets one shared click listener for the image and the text, both opening MinAppSelectTypeActivity. That is the flow for picking how to open the mini-program. The switch gets an OnCheckedChangeListener that sends presenter.submitCode with "1" when checked and "0" otherwise. I need to check whether any code sets the switch's checked state itself, because that would fire a submit as well.

For the rows, rl_take_out_set opens SendSetActivity and returns early. Every other row opens TakeOutOrderActivity with a "take_out_type" extra naming the tab:
- rl_merchant_ensure → 0 (awaiting the merchant)
- rl_wait_accept → 1 (awaiting a rider)
- rl_sending → 2 (on the way)
- rl_refunded → 3 (refunded)

Any other id falls back to 1. That fallback covers the general orders entry the binding also routes here. A short comment will record the tab order so the numbers don't drift from TakeOutOrderActivity. I considered a switch statement on the ids, but the chained conditional keeps it to one expression feeding a single startActivity.

TakeOutOrderActivity also needs its empty initListener filled in. The title's more-text becomes the search string, and tapping it opens TakeOutAllIOrderActivity, the list of all take-out orders. The existing TakeOutOrdersTest should grow to cover this. After it checks that type 3 requests order_status 3 and fills tab 3's list, it should click title_more and assert that the next screen is TakeOutAllIOrderActivity. The test name should change to match.

A fragment-level test should pin down the routing. Each status row should start TakeOutOrderActivity with the expected extra, and the settings row should start SendSetActivity. The not-opened image and text should each start MinAppSelectTypeActivity. Toggling the switch should submit "1" and then "0". Once the open check answers, the take-out section should be visible and the not-opened entry gone.